IndexedJson pairs a JSONObject with an int that is named "count" and read through getCount, with a Javadoc that only says "the value passed as here". That int is really the HTTP status of the reply. Callers should be able to tell that from the holder's API.

Today IndexedJson stores the JSON body and an int. The constructor parameter is called here, the field is count, and getCount returns it. Nothing in the class says what the number means. Judging by how the holders are used, it is the HTTP status code of the response the JSON came from. "Count" suggests an item count or an index, so a caller could easily misuse it. I will rename the parameter, the field and the getter to statusCode and getStatusCode, and reword the Javadoc so it says the object pairs JSON with the HTTP status of its reply. I am choosing a rename over just a clearer comment because the getter name is what callers actually read.

The change is a rename only. Behaviour is unchanged, and the constructor still takes a JSONObject and an int. ChatProductHolder has the same here/count/getCount pattern, so I will rename it the same way to keep the two holders consistent. Removing getCount breaks callers, so every use of getCount on either holder needs to move to getStatusCode. The code that builds these holders probably needs a look to confirm it really passes the status code. A small test should construct each holder with a status such as 200 and check that getStatusCode returns it unchanged.